The threads screen has a handler meant to react to bus events on the main thread, but nothing ties the fragment's subscription to its visible lifetime. Its updates should reach it while the screen is showing and stop once it is hidden, so the list stays current without leaking.

Today the fragment declares a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and onViewCreated wires up the threads observer and the network-state observer. I can't see any lifecycle hook that connects the fragment to EventBus, so that handler probably never fires. The natural bounds are onStart and onStop, not onCreate and onDestroy. That way events only arrive while the view exists and the screen is visible, which matters because the handler will likely touch views built in onViewCreated.

So I import org.greenrobot.eventbus.EventBus and add onStart and onStop overrides that call through to super. The bodies start out empty, so the register and unregister calls still have to go in before the subscription does anything. I should also check whether a parent activity already registers this fragment, to avoid registering it twice. A test should confirm that a posted event reaches the handler between start and stop and not after stop.